The batch flusher for stored tracking events no longer builds against the current tracking internals. The failure branches expect an error type the outcome no longer promises, and the tracking-elsewhere branch calls a controller entry point that is no longer there. I want it to compile again with unchanged behaviour, so that a tracking-elsewhere rejection still moves the journey to not-ready for TRACKING_ELSEWHERE.

Both Failure branches bind `outcome.error` straight to an `ErrorResponse`, in the batch send and in `flushLateEventsBatch()`. The outcome's error is probably typed more widely now, so the assignment fails. I'll cast explicitly to `ErrorResponse` at both sites. The other route is to narrow the Failure type itself, but that would reach every caller of the HTTP adapter, which is far more than this fix needs. The catch is that a non-`ErrorResponse` error would now throw at the cast rather than fail to compile. I should still check what the adapter actually puts into Failure. Code 67207185 is the "tracking token does not match" case. In that branch I'll route the not-ready request through `journeyTracking.trackingController.requestNotReadyStateForReason(JourneyTracking.NotReadyReason.TRACKING_ELSEWHERE)` in place of the old facade's `eventReceived`. The file also needs `CheckInRequest` aliased as `Event`, probably because a type referenced elsewhere in it resolves through that name. One sibling class takes the same alias; another takes `CheckInRequest` as `State`.

The test should fail one batch with code 67207185 and check four things. All events for the tracker are deleted. `TrackingElsewhereEvent` reaches the listener. The controller gets the TRACKING_ELSEWHERE request. The result is `SingleBatchResult.SUCCESS`. A late-batch failure should still log the backend message.